The plugin view models that share the video detail bottom, title and center bars and the mutex float panel each declare their group membership with a different annotation. Group lookups are inconsistent as a result. Every participant should declare membership through one shared annotation, so that mutex handling covers all of them.

Today VideoSpeedViewModel marks itself with annotation.ViewModelGroup and lists four groups: VideoDetailBottomBar, VideoDetailTitleBar, VideoDetailCenterBar and VideoDetailMutexFloatPanel. Its siblings use annotation.ViewModelGroup, annotation.PluginGroup, plugingroup.PluginGroup or group.GroupName. Anything that indexes view models by group probably reads only one of these annotation types, so some panels silently drop out of the shared handling. I'll add a single runtime-retained, type-targeted annotation, mutex.MutexGroup, with a String array groupName. The new annotation's comment says VMTBaseViewModel reads it at run time to index classes by group. Keeping several annotations and teaching the reader about all of them would cement the drift, so one type is cleaner.

For this file I only swap the import and the annotation name and keep the same four group strings. The more panel, bottom bar, title bar, center container and definition panel need the same swap, and I'll still check that no remaining code reads the old annotation types. A test should check that VideoSpeedViewModel is indexed under each of its four group names.